The purchase screen carries leftover noise that makes it harder to read and slightly fragile. When a point request, a Kakao open or a purchase fails, the failure is logged by first forcing the callback result to a String. If anything other than a String ever arrives there, the logging line itself crashes. There are also throwaway copies of the request data and needlessly qualified references. I want this cleaned up so failure logging never throws, whatever the callback hands back. Request URLs, user info refreshes and point display must behave exactly as they do now.

In the failure branches of the snsPoint callbacks, the Kakao open callback and the purchase callback, each log line does String.format("Failed : [%s]", (String) obj) or the "Open Failed" variant. The doc comment on snsPoint says the callback gets a JSONObject on success and a String on failure, "which callers cast to String". The cast buys nothing, because %s already formats any Object through its string form, and a null still prints as "null". What it does add is a chance of a ClassCastException if some failure path ever passes a non-String. That would be an exception thrown from inside an error handler, which is the worst place for one. Dropping the cast keeps the output identical for String failures and makes the log tolerant of anything else. I'll also trim the doc comment so it no longer says callers cast.

In snsPoint and purchasePoint, the parameter postData is reassigned with the "?uuid=" prefix and then copied into a final local, finalPostData. That copy only feeds the URL argument to Util.requestJson, which is evaluated in the method body rather than captured by the anonymous Response.Listener. So postData can be used directly. I still need to confirm that neither listener body refers to finalPostData. If one did, the copy would have to stay, because postData is not effectively final. The built URL stays SNS_POINT_URL or PURCHASE_POINT_URL followed by the prefixed data, exactly as today.

updateUserPoint is an ordinary instance method, not an inner class, so PurchaseActivity.this and plain this are the same object there, and getUserInfo gets the same context. Other getUserInfo calls inside callbacks use getApplicationContext() and I'm leaving those alone. Another option would be a helper that logs callback failures in one place. That is more than this needs, and it would hide the tag differences ("snsPoint", "Kakao", "Purchase") that make the logs greppable. So I'll keep each call site and just lose the cast. The same sweep covers a few other classes, such as redundant float casts in MainActivity and an extra argument to getString in NoticeActivity. This file's part stands on its own.

There is little to pin down with a test beyond behaviour staying put. A failure callback given a String should log the same text as before. One given a non-String, for example a JSONObject or null, should log its string form instead of throwing. A request should still hit the prefixed URL, with the uuid first and the caller's "&"-prefixed data after it.